The Deep Guardian animation's rotation channels do not build against the current keyframe API: each rotation keyframe is created without saying how to interpolate toward the next one. These channels should build again and ease smoothly and linearly between the given angles, so the creature animates correctly.

The `rotation` helper reads a flat float array in groups of four: a timestamp followed by three angles. From each group it builds a `Keyframe` with `KeyframeAnimations.degreeVec`, then wraps the keyframes in an `AnimationChannel` that targets `ROTATION`. It passes only the timestamp and the vector. The `Keyframe` type probably now needs an interpolation as well, so this two-argument call no longer fits. I pass `AnimationChannel.Interpolations.LINEAR` and keep the varargs layout unchanged, so every existing call site still works. Linear is the plain straight-line blend. Catmull-Rom could overshoot the authored angles. A trailing remainder shorter than four floats is still dropped by the integer division, as it is now.

Any other helpers in this class or nearby animation classes that build `Keyframe` objects, such as position or scale channels, probably need the same interpolation argument, and that still needs a look. A test should check two things: a channel built from a sample array has one keyframe per group of four, and every keyframe uses linear interpolation.